The bid response handler polls the cache with a call named `readCacheData()`, and that name makes it sound like a read that loads or changes data when it is only a readiness check. The cache's API is being reorganised. The handler should ask plainly whether the cache is ready, so that waiting and then reporting bid success or failure keeps working against the new cache interface.

Right now the handler works out a wait count from `AdsSettings.PREPARE_MAX_WAIT_GI` plus the callback timeout in seconds, divided by `PREPARE_ONE_WAIT`. It then sleeps in a loop for as long as `getCache().readCacheData()` is false and waits remain, which blocks the calling thread. After the loop it stores the ad id and payload and checks the cache a second time. If the cache is ready it calls `onBidResult`; otherwise it calls `onBidFailed` with "Has bid but video not prepared". The cache is being reshaped elsewhere. HookManager now checks `isReady()` together with `isLocallyReady()`, and GIRewardedAd uses `getLoader().requestBid` and `getLoader().onWon()` instead of the old bid-requester calls. Because of that, `readCacheData()` should probably go away.

I switch both checks in the handler to `isReady()`. I keep the re-check after the loop, because the loop can also end when the waits run out. I only need the plain readiness check here, not the extra local one HookManager adds. A test should show that a cache which becomes ready before the waits run out leads to `onBidResult`, and that timing out leads to `onBidFailed`.